Search screen: if the extras in the launching intent are invalid, it still goes on to set up the database and load data even though it has already decided to finish. Building the drug-interaction result intent also leaves a database cursor open. Setup should stop once the activity is finishing, and the cursor should be released.

In onCreate, getIntentWithExtras(intent) reads the DAO class that initDatabase depends on. That helper probably calls finish() when the extras are missing or unusable. onCreate does not check for this. It goes straight into initDatabase and the later loading through compatibilityDao, which could fail or do pointless work on an activity that is shutting down. Returning early when isFinishing() is true after that call is the simplest guard. Throwing or adding a separate validity flag would copy state the framework already tracks. Whether getIntentWithExtras really calls finish() on bad input still needs a look.

In the method that builds the intent with isDrugIntAvailable, a cursor is queried and used to set flag, but it is never closed. That leaks the cursor. I close it once flag is decided and before the extras go on. A null check covers the case where the query returns null instead of a cursor. Tests should check that bad extras leave the database uninitialised, and that the cursor is closed whichever way flag goes.